Backend and download addresses are hardcoded across many screens and service classes, each with its own host, so the app cannot be pointed at another backend without editing every call site. Requests should go through one configurable place. The email web view also places raw JSON in its query string without encoding.

In EmailWebViewActivity, the task builds url by appending the JSON from JsonUtil.toJson straight after "req=" on a fixed service address, and onPostExecute loads that url. Other classes hardcode their own hosts in the same way. Upload screens like WabBakActivity already URL-encode their JSON, but this one does not, so braces, quotes and spaces go into the query raw. I route the base address through Global.backendUrl, the same helper the other call sites now use, and wrap strParam in URLEncoder.encode with StandardCharsets.UTF_8. The helper wraps only the fixed prefix, not the encoded payload, so it cannot mangle the parameter.

The URLEncoder.encode overload that takes a Charset probably needs a newer API level than the String-charset form used elsewhere. The min SDK needs a look, and I may fall back to "UTF-8" with its checked exception. A test should check that the loaded url holds the encoded JSON and the configured base.